The view binding classes, HotBinding among them, find their child views through an unclear helper, c4.a_2.a, and not through the standard view-binding lookup that the project's other Android code expects. That makes the bind code hard to read and ties it to an opaque dependency. Every child-view lookup in these bindings should use the standard AndroidX view-binding call. Which views each binding checks for, in what order, and how it fails on an absent one should all stay unchanged.

In HotBinding's bind method, each required child is fetched by calling c4.a_2.a(rootView, id), cast to its widget type (AppVerticalGridView, LinearLayout, TextView, EditText, Button, ImageView), and null-checked. A null result does a break out of the missingId block, and the later lookups are skipped. The helper's name says nothing about what it does. It is used in the same way across SettingsBinding, RenewActivityBinding and other binding classes. I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup standard generated bindings use and which returns null for a missing id. Because it returns null, the existing null checks and the break to missingId work the same way as before.

I keep the labeled block, the id assignments, the casts and the order of lookups exactly as they are, so the failure path still reports the first id that is missing. I am not rewriting these as generic or reflective lookups. Doing it one call at a time keeps each binding readable and matches what the other bindings become. In files that import c4.a_2, such as HboLoginBinding, the import changes to ViewBindings, and I still need to check that no reference to the old helper remains. I write the call fully qualified so no import is needed. A test should inflate the layout and confirm that bind fills every field, and that taking out one required view still gives the missing-id failure for that id.